The view models use different names for the same alert settings. RestorePasswordViewModel says headerRes, bodyRes and text, while other screens say title, titleId, content, descriptionId and more. This makes the code hard to read. It also breaks against a single alert model. RestorePasswordViewModel's success and error alerts should use the shared alert vocabulary so every screen builds alerts the same way.

In RestorePasswordViewModel, the success branch builds AlertViewModel with headerRes and bodyRes. The server-error branch passes the raw error string as text with headerRes = R.string.error. The unknown-error branch and the failure branch use headerRes and bodyRes pointing at R.string.error_unknown_error. Other view models are moving to one set of parameters: headerId for the title resource, messageId for a message resource, and message for a plain string. So these call sites need the same names, or they will stop compiling against the unified AlertViewModel.

The fix is a straight rename: headerRes becomes headerId, bodyRes becomes messageId, and text becomes message. I'll keep the branch logic and state fields unchanged, including isLoading, restoredSuccessful, and success being checked before error. The server's errorMessage still goes in as a string, not a resource, so it maps to message and not messageId. It's worth confirming that AlertViewModel itself, and the composable that renders it, read these new names. A test should check that each branch produces an alert with the expected headerId and messageId or message.